ZhuTiNewsFragment gets its hosting activity through an unclear call, `j()`, when it builds the news adapter, inflates the header and sizes the header from the screen width. Other fragments in the project are moving to the standard Fragment API. This fragment should do the same, so it is readable and matches them.

In populateNews, ZhuTiNewsFragment calls `j()` three times. It passes the result to NewsListAdapter2's constructor, calls getLayoutInflater on it to inflate the zhuti_header layout, and hands it to DisplayUtils.getScreenWidth to set the header height to 0.545 of the screen width. The name `j()` says nothing, and the sibling fragments I'm updating (NewsDetialFragment, DownloadedFragment) are switching the same call to `getActivity()`. So I'm making the matching switch here. This keeps the fragment consistent with the rest and readable.

It is a straight one-for-one swap. I'm deliberately not caching the activity in a field, so behaviour stays exactly as it is now. One edge case: if populateNews can run while the fragment is detached, `getActivity()` would return null and cause an NPE. The old call had the same exposure, so I'm not adding a guard in this pass. I still need to check that no other `j()` calls remain in this class or in NewsItemFragment. A quick check is that the header still inflates and keeps its 0.545 height ratio.